When the short-video detail screen is reopened with a new intent while it is already running, things go wrong. The global player and cache managers are not put back correctly when the screen closes. The app can crash if no news item is present. The comment dialog keeps the previous video's state. Reopening should behave like a fresh open.

Today initPlayerCache saves PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into playerManager and cacheManager, then switches both factories to the Exo implementations. onNewIntent calls initViews again. If that path runs initPlayerCache again (worth confirming), the second save picks up the Exo managers this screen installed, and the real global ones are lost. Restoring on exit would then leave Exo in place app-wide. I'll save only when playerManager is still null, so the first captured values survive. Checking playerManager alone is enough because both are assigned together. The switch to Exo still runs every time, which is harmless.

Also, setArticleData is called with newsItem!!, which throws when a new intent arrives without a news item. I'll guard it with a null check and let setArticleDetail still receive the result. Finally, commentDialog probably holds data from the previous article, so onNewIntent should clear it before initViews and let it be rebuilt on demand. A test should open the screen, send a new intent, close it, and check that the original managers are restored, that there is no crash without a news item, and that the comment dialog shows the new article.